The Compose settings list never offers a notifications entry. The view model always reports notification settings as unavailable, and the NotificationSettings destination does nothing when clicked, because the notification settings screen was not yet in the build. Now that the screen exists, users should see the notifications row between Verification and Appearance, and tapping it should open the notification settings screen on the tab navigation, the same way the other rows open theirs.

Right now SettingsViewModel hardcodes isNotificationSettingsAvailable to false, with a comment saying the screen's content part is missing from the build. In the click handler, SettingsDestination.NotificationSettings maps to Unit, so even if the row were shown, tapping it would do nothing. Some of the other destinations push a screen through tabNavigationController.addScreen; Appearance does this with AppearanceFragmentFactory(). The notification settings screen is now available as app.notificationsettings.NotificationSettingsScreen, so I set the availability to true and have the destination add that screen, following the Appearance pattern. I leave the flag unconditional, with no feature gate or reviewer-mode check like the other rows have. Nothing here asks for gating, and adding a condition would be speculation. I also update the class doc to list notifications among the rows.

A Robolectric settings test should fix the new row order: Settings, Profile, Two-factor authentication, Recovery codes: 2/10, Verification, Push notifications, Appearance, Delete profile. It should also reopen the settings tab, click the node whose text includes "Push notifications", and wait until a NotificationSettingsFragment shows up in the fragment manager. That proves NotificationSettingsScreen resolves to that fragment. The test's doc comment should then say the verification and notification rows open their screens.